The human-chat tests only check text messages. Nothing checks that a voice message recorded with the hold-to-talk control in the chat screen is uploaded and reaches the agent. A regression in recording, upload or the audio message body would go unnoticed. I want a test that records a short clip and checks several things: the uploaded file is stored under the name the agent receives, the name ends in .mp3, and the stored bytes are a real recording. The clip should appear in the chat list as a voice item and end up marked as sent.

Right now `visitorAndAgentChatThenRate` does all the setup inline. It builds a host Activity and calls `GoodsTrack.startTrack`. It then waits for the next started activity, builds `ActivityChat` from that intent, and checks the greeting contains "客服小张". Finally it waits for `ConnectionManager.state` to reach `LOGGED_IN`. A voice test needs the same starting point. So I'll pull that sequence into a private helper that returns the logged-in chat, and both tests will call it. That's better than copying it, and the existing test keeps doing the same steps as before.

For the voice path I'll drive the UI the way a user would. I click `yk_btn_sound` to switch to audio input, then send ACTION_DOWN to `btn_audio_center`. That needs the `MotionEvent` import. I sleep a bit over two seconds so the clip is probably above any minimum-length cutoff, then send ACTION_UP. Then I reuse `agentReceives` with a match on "\"audio\"". I pull `fileName` out of the JSON body with a regex and check it ends in .mp3 and is a key in `backend.uploads`. That ties the name the agent gets to the file actually uploaded. I also check the first four uploaded bytes are "RIFF". Under Robolectric the recorder probably writes a WAV container despite the .mp3 name, so I'll confirm that before relying on it. The real point is that the payload isn't empty or garbage.

On the UI side, I take the last adapter item, skipping footer views, from the `ListViewEx` refreshable view. I assert it's a `ChatMessage` with `type` 2, which I believe is the voice type; worth a check. Then I wait until `sendStatus` is 1. If the regex doesn't match, `replaceAll` returns the whole body. So I pass `name` as the assertion message to make that failure readable.